The `nodata` field in CasinoDetailBinding5 is declared as `CasinoTableHeaderBinding`, which no longer matches the binding class the other casino screens use for that included header. The type should line up with those bindings so the screens compile together and treat the header the same way.

Today CasinoDetailBinding5 declares the public final field `nodata` as `CasinoTableHeaderBinding`, and its constructor takes `nodata` with the same type. Related bindings such as CardGridBinding2 and CasinoTableBinding40 are moving their `tableHeader` field and matching constructor parameter to `RoundInfoBinding`. This class probably has to follow, or it stays the odd one out and callers that pass or read the header as `RoundInfoBinding` fail to compile. The fix is to retype both the field and the constructor parameter to `RoundInfoBinding`. I leave the parameter order and the name `nodata` as they are, since subclasses pass arguments by position.

Any concrete subclass that casts a bindings-array slot into this constructor still needs a look. The cast has to produce a `RoundInfoBinding`, or construction fails at runtime with a ClassCastException. Code that reads `nodata` and calls members that only exist on `CasinoTableHeaderBinding` also needs checking. A test should inflate this screen and confirm that `nodata` is a non-null `RoundInfoBinding`.